Several helper classes that the book list screens depend on (sort settings, the genres API, the billing helper and the request-building utilities) are moving to Kotlin. The fragments that show subscriber books and the general book list read values from those helpers through Java-style getter access, and that access will stop compiling once the helpers are Kotlin classes exposing plain functions. The screens must keep working unchanged: the same sort label, genres, billed flag, page and sort parameters in each request. The request-encoding and email-check utilities also need tests so their behaviour stays fixed.

Right now the subscriber-books fragment reads `SortByBooksList(...).sortText`, `GenresApi(...).genres`, `BillingOps(...).booksReqBilledParam` and `sortList.sortMode` / `sortType` with property syntax. That works only because Kotlin exposes Java `getX()` methods as synthetic properties. Once these helpers are Kotlin classes that declare ordinary functions named `getSortText()`, `getGenres()`, `getBooksReqBilledParam()`, `getSortMode()` and `getSortType()`, the property form no longer resolves. Every call site has to switch to the explicit call. This covers `initBooksList`, `invalidateSort`, both async genre loads (first page and pagination) and the request map builder.

I could keep the callers untouched by declaring Kotlin `val` properties with custom getters instead. I'd rather not. `getGenres()` probably performs a network request, and the sort values are probably read from shared preferences each time. A function call makes that cost visible at the call site in a way a property does not. Keeping the `get` names also leaves any remaining Java callers working without changes. So the callers change, and the helpers stay as functions.

Behaviour must stay identical. The sort mode and sort type are still nullable returns, so the `!!` assertions stay exactly where they are. The map still carries `for_subscribers`, `billed`, `page`, `per_page`, `sort` and `sort_by`, with the same values as before. I'm not touching how the billed value is computed, only how it is fetched. `BooksListFragment` uses the same accessors in its sort block, `invalidateSort` and request parameters, so it needs the same edit. Other users of these helpers elsewhere in the project still need a look before the build will pass.

Because the request utilities are also moving, I want a Robolectric test in the utils package that pins their behaviour. `BuildRequestQuery.buildQueryString` should produce a leading `?`, encode `&` and spaces (for example "war & peace" becomes `war+%26+peace`), and keep insertion order. It should return an empty string for both a null map and an empty map. `buildQueryPost` should encode `+` and `@` and omit the `?`. `EmailValidate.validate` should accept a normal address and reject one with no domain or no `@`.